In TCICManager, the choice between the qlive render callback and the ordinary video render callback is written out twice, once when a render is added and once when it is removed. The two copies also reach the config differently: one calls getConfig() directly and the other goes through TCICManager.getInstance(). Nothing is broken today, but a change to the stream-type rule could easily land in only one path, and add and remove would then disagree. I want a single place that decides which render callback a stream type uses, so both paths always agree and existing behaviour stays the same.

Right now postAddRenderCallback and postRemoveRenderCallback each declare a RegistRenderParams and fill it with the same if/else. When streamType is at or above TCICConstants.QLIVE_STREAM_TYPE_UNKNOWN, they use getQliveRenderCallback(). Otherwise they use getRenderCallback(). The only difference is that the remove path goes through TCICManager.getInstance().getConfig(), while the add path calls getConfig() on this instance. Because this is a singleton manager, those should be the same object, but I'd rather not keep two spellings of one rule.

I'll add a small private helper, renderCallbackFor(int streamType), that holds the comparison, and have both methods call it. The threshold stays exactly as it is: the >= comparison against QLIVE_STREAM_TYPE_UNKNOWN. So stream type 12 (QLIVE_STREAM_TYPE_BIG) still goes to the qlive callback and 0 still goes to the video one. The example comment about which callback each stream type uses belongs on the helper. The note about the JS call shape, name({"userId":"u1","viewType":12}), stays in the add path, since that is where the call is built. I considered moving the null check into the helper too, but each caller logs its own method name through Logger.e, so the null handling stays where it is. The helper uses the instance getConfig(), which is only a behaviour change if getInstance() could ever return a different object, and for a singleton it shouldn't.

Nothing outside this class needs to change, since the helper is private. A test should check that a qlive stream type at or above the threshold gets the qlive params in both add and remove, that stream type 0 gets the video params in both, and that an unregistered (null) callback still logs the error and returns early without calling into JS.